The Home tab's live strip has a card for each live, and that card shows a product count. No job test checks that count. A wrong or empty count on the home feed would pass without anyone seeing it. Job 10 should also check that the live card's count matches the live's products on the shelf.

Job 10's test opens the Home tab and checks that the product names across categories show up in home.recyclerView. It then clicks a banner and pulls for new products. It never looks at home.rvLive, so nothing checks the tv_product_count text on the live card. The live job tests are gaining a check that the room's bag badge matches the number of on-shelf products, and that an off-shelf one like "Spare strap" is left out. The home card's count is probably built from the same data, so it needs the same check on its side.

I'm adding one assertion after the names check. It reads tv_product_count from the first row of rvLive and expects "3件". The value has to match the fixture's on-shelf products for that live. Whether row 0 is the intended live still needs a look against the seeded data. I'm also updating the class comment so Job 10's description includes the live strip's product count.